The test helper that builds shallow entities from text makes its tokens by splitting on spaces and looking each word up in a small hand-kept punctuation table. Every other word becomes an identifier. So `==` gets a different token type from what the real scanner would give, keywords like `void` or `if` are treated as identifiers, and every caller has to pass a line number by hand. Tests built this way don't exercise checks against realistic token streams. The helper should yield the tokens a real C++ scan of the text would produce, placed at the given offset, with no line argument.

Right now `entity` splits the text on single spaces. Each word's type comes from the `PUNCTUATION` map, which falls back to `IDENTIFIER`, and every token is built through `TestTokens.token` with the caller's line. Offsets move forward by word length plus one. The result is a fake token stream. `==` is mapped to `ETokenType.EQ`, which probably isn't what the C++ scanner emits for equality. Keywords come out as identifiers, and anything missing from the map (`=`, `~A`, `*`, `@catch`) is silently typed as an identifier. Checks under test are then judged against token types they would never see in production.

The simplest fix is to drop the map and let `ScannerUtils.getTokens(text, ELanguage.CPP)` scan the text. Each scanned token is rebased with `newToken`, adding the entity offset to the token's own offset and keeping its type, line number, text and origin id. I could grow the table instead, but it would keep drifting from the scanner, and the real scanner is the thing the checks run against. The line parameter goes away because the scanner already assigns line numbers. Two consequences need care. Whitespace no longer controls offsets, so callers' expected offsets must still fit the text's spacing. They should, since the space-separated texts keep the same character positions. Also, lines now come from the scanner instead of the caller, so probably all these single-line entities get the same line. Anything asserting "@lines" ranges needs a look.

Every caller drops the line argument. That covers the comparison, catch and selection tests and the registry test. The helper check that searched for `ETokenType.EQ` has to look for `EQEQ`, since that is what the scanner produces. The existing expectations should still pass unchanged: the self-comparison at 5-10, the catch spans 20-70, 80-103 and 120-128, and the names picked out by selection. Those assertions now pin the behaviour on real tokens.